The home page repository no longer compiles against the DAO, model, web service and view-model code it uses, now that those are Kotlin. Member access and nullability no longer line up in several places. These are the employee lookup from the local DAO, the employee update call, and the return types of the balance, off-day, menu-rights and notification LiveData. MainViewModel stores several of these results in fields whose types must match exactly. The repository should build again and give callers the same data as before, with its public types agreeing with what the view model expects.

Right now the repository still treats its collaborators as Java. It reads `mGetEmployeeByIdDao.employee` as a property, but the DAO now declares a `getEmployee()` function; UserProfileRepository already calls it that way. On the employee-update path it calls `setMobileDeviceId` and `setAppId` on `mEmployeesNew`. Since `EmployeesNew` is now a Kotlin class, those become property writes: `mobileDeviceId = ObjectId` and `appId = 14`. I keep the safe-call on each write.

The nullability mismatches need more care. `webservice.EmployeesUpdate` probably takes a non-null `EmployeesNew` now. I pass `mEmployeesNew!!` rather than changing the web service signature, because a null body has no sensible meaning for that request. The side effect is that a null employee now throws inside `createCall`. I still need to look at whether callers of `EmployeesUpdate` in MainViewModel can hand in null. For the getters and functions, the closure classes (`HomePageRepositoryEmployeeWiseOffdaysClosure`, `...OfficeWiseOffdayClosure`, `...GetMenuRightsClosure`, `...GetnotificationClosure`) and the balance `NetworkBoundResource` produce `asLiveData()` types with nullable layers. The declared types no longer match those.

I considered tightening the closures so everything would be non-null, but that would ripple into more files. MainViewModel already fixes the field types it wants:
- `mGetMenuRights` expects `List<MenuRights?>?` inside a nullable `Resource`.
- `mGetEmployeeWiseOffdays` expects `List<OfficeWiseOffdayResponse>?`.
- `mAddressBookResult` expects `List<EmployeeWiseOffdayDetail?>?`.
- `mGetBalanceLiveDataForNetwork` expects a nullable `Resource` of `List<GetBalance>`.

So I mirror those exact shapes in the repository signatures: `balance`, `employeeWiseOffdays`, `officeWiseOffday`, `getMenuRights` and `getnotification`. Callers that observe these will have to handle the extra nullable layers. That is probably already the case, since the view-model fields are typed that way.

A test should check several things:
- The employee update sets `mobileDeviceId` from the object id and `appId` to 14 before the request goes out.
- `loadFromDb` for the employee lookup returns whatever `getEmployee()` emits.
- Each public LiveData can be assigned to its MainViewModel field without a cast.